The leaderboard benefits FAQ view-model factory and many other provider classes across the app still implement and hold the opaque `po.c_2` provider interface. They should use the standard `dagger.internal.Provider` type instead, so the dependency graph shares one clear provider contract and the code reads and wires consistently everywhere.

Right now `LeaderboardBenefitsFaqViewModelFactory` implements `po.c_2`. Its four stored providers are typed as `po.c_2`: repository, resources, use case and analytics. So are the four constructor parameters. The name `c_2` is unclear and says nothing about the contract. The real contract is Dagger's provider interface with `get()`, so I am retyping the class, its fields and its constructor to `dagger.internal.Provider`. The field names, the assignment order and the constructor's parameter order stay the same, which keeps existing call sites lined up.

This cannot be done in one file. Every class that feeds into or implements the old interface has to move at the same time. That includes the sibling root factory, the ZaldaLia factory, the OnboardingProvider, InsuranceAppComponentImpl and the small `get()` providers. Otherwise the constructor arguments stop matching at compile time. In the Kotlin files, I could import `dagger.internal.Provider as c_2` to keep their bodies unchanged, but in Java I spell out the full name or import `Provider` directly. Whatever still references `po.c_2` needs a look. A test should build the FAQ factory with stub providers and check that `get()` returns the view model.